Throughout the Android code the result of findViewById is cast explicitly to the view type, as in (TextView) itemView.findViewById(...). This happens in the block adapter's view holders, in the collection and related-product item adapters, in the product fragment and in the order history adapter. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint flags them as redundant. Remove them everywhere so view lookups read cleanly. No behaviour, layout or view type should change.

In FeaturedBlockItemAdapter every view holder constructor fetches its child views with findViewById and casts each one to the field's declared type: TextView, ImageView, Button, RecyclerView, CarouselView, DiscreteScrollView, CustomCompatTextView and CountdownView. The same pattern shows up in the ViewListener lambda and in the anonymous setViewForPosition listener. Each inflates a page layout without a parent and then looks up its ImageView or TextView with a cast. The other adapters and ProductFragment do the same thing. The spacing is inconsistent too: some places write (TextView) with a space and some write (TextView) with none.

These casts date from when findViewById returned a plain View. Since the framework made it a generic method that returns T extends View, the compiler infers T from the assignment target. The casts add nothing at compile time. At runtime the view is still checked against the target type, just implicitly. So removing them keeps the same failure mode, a ClassCastException, if a layout ever puts an unexpected view type under an ID. It does not widen or hide anything.

I could instead suppress the lint warning, or switch to view binding. Suppression leaves the noise in place. View binding would touch every layout and every holder's structure, which is far beyond a cleanup. Stripping the cast and keeping the plain assignment is the smallest change that matches the API as it is now. I also keep the fields' declared types exactly as they are, because inference depends on them.

Inference needs a typed target, and a few spots deserve care. Local variables such as slideImageView and the banner's textView and imageView are declared with explicit types, so they infer fine. Fields declared as View, such as mProductOptionView in ProductFragment, never had a cast, so nothing changes there. Any place that chains a call straight off findViewById without assigning it would have no target to infer from. I need to check for that pattern before removing a cast in such a spot. A bare call would infer View and could fail to compile if it uses a subtype method. The files here all assign to a typed field or local first, so the calls that follow, such as carouselView.setItemTransformer and collectionRecycleView.setHasFixedSize, still see the concrete type.

This touches more than the block adapter. CollectionBlockVerticalSingleItemAdapter, CollectionBlockVerticalDoubleItemAdapter, CollectionListBlockItemPortraitAdapter, RelatedProductsItemAdapter, ProductOptionAdapter, OrderHistoryAdapter and ProductFragment get the same treatment. There are probably more call sites in other files, so a project-wide search for casts in front of findViewById is worth doing. After removing the casts, some imports may be left without a use, and those can go too. Any type that still names a field's declared type stays imported.

There is no behaviour to pin down beyond "nothing changed". The real test is that the project compiles with the casts gone and that lint no longer reports redundant casts. A quick smoke run of screens that inflate each block type would also help: slideshow, carousel, horizontal, vertical single and double, collection list, banner, countdown and promocode, plus the product and order history screens. That run confirms each holder still binds its views.